The game engine class drives the game state machine, character animations, app state and menu navigation with bare numbers: states 1 to 7, animation ids 0 to 7, app state 1, menu ids and button masks passed as byte literals. Reading process(), the state-change handler or the pause logic means remembering which number means "level completed" or "lose", and a wrong digit is easy to miss. The named values in GameView should be used everywhere in this class so the logic reads clearly. Game behaviour must stay exactly the same.

Today GameEngine writes GameView.gameState and GameView.newGameState as raw integers and switches on them in process() and in the state-change handler. It passes raw ids to GameView.changeCharacterAnimation, compares GameView.characterAnimation against 5 and 6, sets GameView.appState to 1, and calls goToMenu with byte literals such as (byte)7, (byte)5 and (byte)0, (byte)1. The only hints about meaning are a few comments, such as "State 6 is the level intro". The sequence from states 3 to 5, 7 or 1 after a level, which happens in both process() and processTouch(), only makes sense if the reader already knows the numbering.

GameView already defines names for all of these, and GameView.GameThread defines the button flags and the grades speed. So I don't need to add anything. I only swap each literal for the matching existing name. The mapping is 1 CREATE_INITIAL_BUBBLES_STATE, 2 PLAYING_GAME_STATE, 3 LEVEL_COMPLETED_GAME_STATE, 4 LOOSE_GAME_STATE, 5 WIN_GAME_STATE, 6 NEXT_LEVEL_STATE and 7 WIN_LEVEL_STATE. Animation 4 is CHARACTER_ANIMATION_WIN, 5 is CHARACTER_ANIMATION_LOSE and 6 is CHARACTER_ANIMATION_COMBO. The distance-based animations are less regular: 0 through 3 are IN_GAME_CHARACTER_ANIMATION_1 through _4, but the top band uses 7, which is IN_GAME_CHARACTER_ANIMATION_5. I need to confirm that value in GameView rather than assume the numbering is sequential. The same goes for the grades increment of 3, which becomes GameThread.GRADES_SPEED. Adding local constants in GameEngine would duplicate the definitions and let the two copies drift apart, so referencing GameView directly is the better choice.

Switch labels in process() and the state-change handler must be compile-time constants. That only works if the GameView names are static final primitives, so I need to confirm that for every name used as a case. For the pause menu the old mask 5 becomes BUTTON_OK | BUTTON_BACK. An OR of two bytes promotes to int, so the result needs an explicit (byte) cast. For that to equal 5, BUTTON_OK and BUTTON_BACK have to be 1 and 4 in some order. In the game-over path a single BUTTON_OK is passed directly, so it has to already be a byte with value 1. gotoAppState receives APPSTATE_MENU without the cast, so that constant's type also needs checking.

One spot needs care. processCharacterAnimation resets the combo animation to 0, and that reset becomes IN_GAME_CHARACTER_ANIMATION_1, the same as the low-danger in-game pose. That matches the old value but reads as a deliberate choice, so it is worth a second look. The redundant parentheses around ONBTAIN_X_POINTS_GAME_TYPE in the inner case label can go as well, since that is purely cosmetic. The existing comments still mention "state 6", "state 1" and "state 7". They stay accurate as long as the values don't change, but they now sit next to names rather than numbers.

No other file should need edits, because every name is already defined. Any other class that still uses raw state numbers will keep working as long as the values match. It is probably worth a later pass over those classes for the same cleanup, but that is separate work.

Since the goal is no behaviour change, a test should pin each name to the literal it replaces. That covers the seven game states, the eight animation ids, APPSTATE_MENU as 1, MENU_IN_GAME as 7, MENU_MAIN as 0, the combined OK and Back mask as 5, BUTTON_OK as 1 and GRADES_SPEED as 3. Beyond that, a playthrough check should exercise a level completion going to the intro, completion after level 9 going to the interstitial state, a loss when a bubble reaches the track end, pausing into the in-game menu with OK and Back, and running out of lives back to the main menu. Each of these should behave as before.